The settings tests no longer fit the settings screen. The screen has grown, and the tests assume the server address row is on screen as soon as settings opens and that other rows such as "我的关注" can be tapped without scrolling. The open-settings step should wait for something that really is at the top now, and every row a test taps should first be brought into view. The tests should also build without mixing up the Compose text matcher and the boolean text check shared by the app test base. That way they pass reliably again.

Right now `openSettings` opens the 我的 tab, taps the 设置 content description, and then waits for "服务器地址" to show that the screen is open. `saveServer` taps "服务器地址" straight away, and the server-switch test taps "我的关注" the same way. This only works if those rows are composed when the screen first appears. With the account and notification settings now on the same list, the server address row probably sits lower down, so waiting for it or tapping it without scrolling can fail. I want to wait for "账号与通知" as the sign that settings is open. Then `saveServer` and the "我的关注" step call `show` first, just as the update-check tests already call `show("检查更新")`.

`show` passes Compose's `hasText` matcher to `performScrollToNode`. The same file also calls a `hasText(...)` that returns a Boolean, taking a string and an optional `substring`, and that one probably comes from `AppTest`. A member of the class probably wins over an imported top-level function, so `hasText(text)` inside `show` could resolve to the Boolean helper. I will import the Compose matcher under an alias, `textMatcher`, instead of renaming the base-class helper, because other test classes also use that helper. The new DM and notification tests use the same alias, so the naming stays consistent.

Three tests each build a dead server inline by starting a `StubServer`, stopping it, and then using its `base`. I am moving this into a small `deadBase()` helper that starts the server, reads `base`, stops it, and returns the address. This removes the repetition and keeps a stopped server object from being left around as a local. The behaviour stays the same: the address points at a port where nothing answers any more, so "❌ 无法连接服务器" and the follows error with "重试" should still appear.

`followsErrorRetries` still taps "我的关注" without scrolling. That may need a `show` as well if the row ends up below the fold, and a run will tell. The tests themselves should still check what they checked before: the stored `api_base`, the repository's `api.base`, and carol appearing only on the other server. Only how the rows are reached changes.